The contact menu items code in app.zenveren.ui3 does not compile. The cast of the menu item's click handler to rc.a_2 uses the type with no type argument, and names from s0 are not resolvable. The contact context menu should build cleanly again, with its mute option unchanged.

In ContactMenuItems, the branch that renders the mute entry builds an onClick via n7.c_2(onAction, action, mutedState, 13) and stores it with composer.k0. It then passes it to p0.o_2.b together with itemText, composer and the flags 6 and 508. The cast is written as onClick as rc.a_2. rc.a_2 is probably a generic function type, and Kotlin rejects a generic type used without type arguments, so the file fails to compile. A star projection, rc.a_2<*>, fixes this. It makes no claim about the return type that an unchecked cast would have to trust, and it matches whatever parameter p0.o_2.b declares, as long as that accepts a projected type. That still needs checking. The file also uses names from package s0 that are not imported, so I add a wildcard import for s0.

Beyond compiling, behaviour should stay the same. The same lambda is remembered via composer.k0 and passed with the same arguments. The else branch still calls composer.a0(1959191644). No other files change, so I need to confirm that the s0 members the file relies on exist there. A test should check that the mute menu entry renders and that tapping it runs onAction with the expected action and mutedState.